The service screen's child tabs (network, service, system, and the rest) are added and switched through a local helper that is called with bare numeric mode codes. That makes the code hard to read and keep up. Tab fragments should be added into the fragment container and shown or hidden through the standard utility library's fragment helpers instead. User-visible behaviour must stay exactly as it is.

Right now ServiceFragment builds its list of child fragments and sets bundle arguments on each one, such as "args_is_add_stack" set to false and "args_tag" set to null. It then calls FragmentSwitcher.switchFragment with mode 1 on the child fragment manager. On tab selection it sets "args_is_hide" on each fragment and calls switchFragment with mode 8, using toFragment.getFragmentManager() and an array of the fragments. Nothing at the call site says what 1 and 8 mean. They appear to stand for "add" and "show/hide", and the argument keys match the ones blankj's FragmentUtils reads. FragmentUtils.add(getChildFragmentManager(), fragments, R.id.flFragment, 0) therefore states the intent directly: it puts the fragments into the container and shows the first one. FragmentUtils.showHide(toFragment, fragmentList) shows the selected fragment and hides the others.

The container id R.id.flFragment has to exist in the layout, and the utilcode dependency has to be on the build path, so both still need checking. If FragmentSwitcher has no other callers it can probably go. A test should confirm that the first tab is visible at start and that selecting each tab shows only that fragment.